The notification listener decides between cancel-by-key and cancel-by-package/tag/id by comparing the SDK level against the bare numbers 18 and 21. A reader has to know, or look up, which Android releases those are. The checks should name the platform releases they mean, matching the rest of the app, which is dropping magic numbers too. The behaviour on every API level must stay exactly the same.

Today NotificationService compares Build.VERSION.SDK_INT with literal integers in three places. In the posting path, the key is read only when the level is at least 21. In the "clearall" handler, level 21 and above cancels by notificationKey, and levels from 18 up to below 21 cancel by packageName, tag and n. Each path sends the read_notification broadcast. Below 18 nothing happens. The comments already explain these ranges, but the numbers themselves carry no meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 18 with JELLY_BEAN_MR2. These are compile-time constants with the same values, so the comparisons, including the exclusive upper bound on the middle branch, behave identically. Wrapping the checks in a helper would add indirection for only three uses, and that doesn't fit the plain constant swaps being made across the other classes.

The edge cases are the boundaries. Level 21 must still take the key branch, level 20 must take the package/tag/id branch, and level 17 must do neither. A test should pin down these three levels, plus the fact that the key is read only from level 21 up. Nothing else in this class needs to change.